The file utilities in com.evernote.util sit in a class called FileUtils2, and callers across the app reference that name: NoteFileHelper, Draft, DraftNoteEditor, BreadcrumbStore and others. The "2" suffix tells a reader nothing and suggests there is a first version somewhere to compare against. We want the helper to go by the plain name FileUtils, and every caller to use that name. This is a pure naming cleanup. Deleting, moving, copying, reading, listing and appending files must behave exactly as they do now.

Today NoteFileHelper imports com.evernote.util.FileUtils2 and calls its static methods in a few places. It deletes temp files after a download or write. It moves a temp file to its final path under DraftManager's per-note lock. When that move throws, it deletes the target so no partial file is later treated as the resource. It also clears a note's "/draft" directory when cleanDraft is set. The other callers lean on more of the class: readAll, copyDirectory, copyStream, copyFilesFiltered, listFiles, listFilesWithPrefix, getFileSize and appendToFile.

The rename is mechanical, and I keep every call site's arguments and surrounding logic untouched. The lock/unlock around the move stays as it is, and so do the catch blocks that delete the destination. The ordering in DraftNoteEditor, where the old content is deleted before the move, also stays. I could leave a deprecated FileUtils2 subclass or alias for compatibility. But that would keep the confusing name alive, and the class is internal, so I prefer to rename it outright and update every reference in one go.

Beyond this file, Draft, DraftNoteEditor and BreadcrumbStore need the same import and call-site updates, and so does the class declaration itself. I still need to search the whole project, including tests and any reflection, ProGuard rules or string references to the class name. I also need to confirm that nothing else in com.evernote.util is already called FileUtils, and that no file imports a third-party FileUtils such as Apache Commons IO alongside ours, because either would clash once the names match. Since behaviour is meant to be identical, the existing tests for draft saving, resource moves and breadcrumb flushing should pass unchanged. A compile of the whole project is the main check that no reference was missed.